When a refresh of the home shop list fails, the paging counter has already been put back to page 1. The next load-more then fetches page 1 again, and the user sees duplicate rows under the ones still on screen. A failed refresh should leave paging where it was. Other paged lists have the same flaw and need the same fix.

In getShopList the presenter sets num to 1 before sending the request, then sends num as the page, and increments it in onNext on success. If the request errors or comes back with a non-success response, num is still 1, but the list on screen keeps its earlier rows. The next load-more asks for page 1 and repeats the top of the list. The early reset is what causes this.

The fix is to request page 1 directly without touching num. Then, when the refresh succeeds, I set num to 2 outright instead of incrementing it, because num may still hold a deeper load-more position. This keeps "page 1 loaded means next is 2" true no matter what came before. The log line now prints the old num, which is fine. The sibling presenters, such as CardShop, Share, BankCard, HuoDong and HandleCardRecords, need the same treatment. A test should confirm two things: a failed refresh after a few load-mores leaves num unchanged, and a successful refresh leaves num at 2.